On devices where location comes only from GPS, or where the user grants only approximate location, the social tab shows no location-based results. It acts as though location is unavailable. The social lists and the other location-based screens should work whenever either precise or approximate location is granted, and whenever a network or GPS provider is enabled.

In MainSocialFragment, the location code takes the enabled providers from `getProviders(true)` but only ever selects `NETWORK_PROVIDER`. When the network provider is off, `locationProvider` stays the empty string, and the cached-fix read gets nothing useful, so the previous location is probably kept. The permission callback in `onRequestPermissionsResult` looks only at `grantResults[0]`, the fine-location entry. A user who grants coarse location but declines fine location is therefore treated as having denied permission, and `loadLocation()` never runs. I will keep network as the preferred provider because it is cheaper and usually has a cached fix, and fall back to GPS only when network is missing. I will not try to pick the best of both fixes. For permissions, I accept fine at index 0 or coarse at index 1. I guard with `grantResults.length > 1` so that a short result array never reads index 1, and `grantResults.length > 0` keeps an empty one a denial.

UserDetailActivity, EditInfoActivity and RegisterActivity each have the same network-only choice and fine-only check, and RelationshipListActivity reads only the network provider, so they need the same fallback. A test should cover three cases: a coarse-only grant triggers a location load, a GPS-only device uses GPS, and an empty result array still counts as a denial.